Literal strings such as the "MYSQL" JDBC type name, config file names, date and number format patterns and directory names are hard-coded separately in many classes. They should come from one shared place, so the values stay consistent and a rename or fix happens once.

In the SearchFieldParser escaping method, the code checks the configured JDBC type against the literal "MYSQL". When it matches, it doubles backslashes, and then it doubles single quotes. DatabaseProperties compares the same type names as separate literals when it builds the URL. If one spelling drifts, MySQL escaping quietly stops while URL building still works. The fix is to compare against a shared constant in mx.brarivo.util.Constants, the same one DatabaseProperties will use, and add that import. That class already holds SEPARATOR and TimeUnit, so a new enum or a helper on DatabaseProperties would be more than this needs.

The comparison stays equalsIgnoreCase, and the null check on props stays, so a missing properties object still skips the backslash step. The constant must keep the value "MYSQL" exactly. A test should confirm that backslashes are doubled for the MySQL type, in any letter case, and left alone for other types, and that quotes are doubled in every case.